The end-to-end command-line tests set daily, weekly and monthly summary notifications and then remove them, but nothing checks that a summary mail is ever sent or what it says. A broken schedule, a mail that never leaves, or a summary that lists backups wrongly would all go unnoticed. The test should make two backups on a profile, point notifications at a mail server it controls, and schedule a daily summary for the coming minute. It should then check that the mail arrives and lists both backups, each with a start and end time inside the window in which they ran.

Today the summary-notification part of the test runs `notification update-summary-notification` with fixed times such as 23:30, 09:05 on day 2 and 06:45 on the 15th. None of these fires while the test runs, so the check stops at the command line and never reaches the scheduler or the mail. To cover the mail, I need a summary that fires within the test and something that receives what it sends.

For the timing I take the current time plus 75 seconds and format it as HH:mm. Going by the note that the summary fires at second 01 of its minute, this picks a minute that starts at least about a quarter of a minute from now, which leaves time for the two configuration commands. It also fires no more than about 76 seconds later, well inside a two-minute wait on the result. I'd rather not add a hook to trigger the summary directly. The point is to exercise the real command line and schedule, as the rest of this class does. One edge case is a run just before midnight, where the scheduled minute falls on the next day. Whether the daily summary still includes the backups then probably needs a look.

For receiving, I don't want a mail library just for a test, so I write a small SMTP listener on a `ServerSocket` bound to the loopback address on port 0. It sends a 220 greeting, answers every command with 250 and DATA with 354, collects lines until the lone ".", and stops at QUIT with 221. It runs in a `FutureTask` on its own thread, so `mail.get(2, TimeUnit.MINUTES)` both waits for the message and fails the test on timeout. `notification set` gets `-mailhost 127.0.0.1` and the listener's port. Try-with-resources closes the socket if an assertion fails. It does not undo dot-stuffing, which should not matter for this content.

The body is probably quoted-printable, so I remove the soft line breaks ("=" at line end) before matching. A regex then finds rows after "Backup </td>" with two time cells in yyyy/MM/dd HH:mm:ss form. I capture `before` and `after` with a `SimpleDateFormat` in that same fixed-width pattern, so plain string comparison orders them correctly. For each of the two rows I assert before ≤ start ≤ end ≤ after. Because both bounds are cut to whole seconds, a backup in the same second as a bound compares equal, which is why the checks use ≤. That the mail uses exactly this date pattern and cell spacing still needs checking against the summary template.

The two backups are `backup create -profile P1 -full -online`, run after the retention is shown and before the existing frequency loop. That loop later rewrites the same summary notification, so leaving this one behind does not disturb it. The class comment gains a mention of the daily summary mail. Nothing outside the test needs to change.

What the test pins down is that a daily summary scheduled from the command line actually fires, is delivered over SMTP to the configured host and port, and lists both backups of the profile. Each backup needs a plausible start and end time inside the window in which the backups ran.